The separator row in the subscription history detail list always appears, even when its view model says it should be hidden. Rows whose separator is turned off should not show a divider or take up space, so the list looks correct.

SubsHistDetailSeparatorListItem currently only inflates ListItemSubsHistDetailSeparatorBinding with attachToParent false and leaves binding to the base class. Nothing reads viewModel.show, so the row is visible no matter what that flag says. The fix is to override bindView, call super.bindView(binding, payloads) first so the base behavior stays, and then set binding.root.visibility to VISIBLE or GONE from viewModel.show. I use GONE rather than INVISIBLE so a hidden separator takes no space in the RecyclerView.

Because RecyclerView recycles rows, the visibility has to be set on every bind and in both directions. Setting only GONE would leave a reused row hidden after it is rebound to a separator that should show. This needs an android.view.View import. A test should bind once with show true and once with show false, and check that the root is VISIBLE and GONE respectively, including on the same reused binding.